When someone types an account code into an input field, the app should work out that code's level in the account hierarchy. An empty field should count as level 0 and not fail or be taken as a real account. A code such as "100201" should resolve to level 2 under the demo book's coding scheme. Forms that check or react to typed codes depend on this.

The level of an account code comes from the account coding structure of the open book, so BeldeLinACCFunction.getAcctLevel needs MainActivity.mSQLManager to be connected. Text read from an EditText can be an empty string, not null, and the most likely point of failure is how getAcctLevel handles that case. It probably has to match the code's length against segment widths, and an empty code may fall into the first segment or hit an out-of-range lookup. I need to check its current behaviour for "" and make it return 0 explicitly, while a full sub-account code like "100201" still gives 2. I should not add a special case in each form that calls it, because every caller of getAcctLevel gets the same answer from one guard.

The test should open the demo file through BeldeLinFunction.getSQLManager, create a real EditText, and check both the empty value and a typed "100201". Going through the field's getText().toString() means the test uses the same string a form would pass. Afterwards it must call mSQLManager.destroy() so no open connection is left behind for later tests that build their own manager.